When a theme is renamed, the rename dialog pre-fills its text field with the theme's internal id instead of the name shown on the theme's card. The field should start with the name the user actually sees. That is the display name, or the plain name when no display name is set.

The rename dialog keeps its edit state in a composer slot. It reseeds that slot whenever `renamed.id` changes, so a second rename does not show the previous theme's text. The seed value is currently `renamed.name`. For this model, `ModelInfo.name` holds the id, so the dialog opens showing an identifier rather than the label on the card. The card shows the display name, which lives in `version`, and falls back to the name in `url` when `version` is empty. I'll seed the state with `renamed.version` when it is non-empty and `renamed.url` otherwise. Using the same fallback as the card keeps the dialog and the card consistent.

The reseed-on-id-change logic stays as it is. One edge case is a theme with an empty display name, which should show its name. Whatever saves the result probably needs a look, to confirm it writes to the display-name field rather than to `name`. A test should open rename on a theme with a display name and check that the field shows that name. It should also check a theme without one, and then switch themes to confirm the text reseeds.